The Logger wrapper keeps its SLF4J delegate in a private field whose name is misspelled as "interalLogger". It looks like a typo each time someone reads or greps the class, and searches for "internal" miss it. I want the field spelled correctly everywhere it is used inside Logger, with no change at all to what gets logged, at which level, or when silent mode suppresses output. This is a readability and maintainability fix only, with no behavioural change.

Logger wraps an org.slf4j.Logger, which the constructor gets from LoggerFactory.getLogger for the given class. It routes every call through that field. log and debug go to debug, info goes to info, and error goes to error. The two exception overloads log the message and then the stack trace, captured through the reused StringWriter/PrintWriter pair. instrument logs at info with the "CWHAWK-INSTR-" prefix. The silent flag gates only log, debug and info. The field's name, interalLogger, is just a misspelling of "internal", and that is the whole problem.

The fix is a straight rename of the private final field to internalLogger, at its declaration, the constructor assignment and every use in the methods. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I won't take the chance to restructure anything else. The duplicated exception(Exception) and exception(Throwable) bodies, or the shared StringWriter, could be folded together, but that would mix a behavioural change into a cosmetic one. Each call keeps its current level and argument, and the silent checks stay exactly where they are.

The main risk is missing an occurrence, which would just fail to compile, so the build itself catches it. A grep for "interalLogger" across the project afterwards should return nothing. No new test is strictly needed. If there is coverage of Logger, it should still pass unchanged: silent suppresses debug and info but not error or instrument, and exception emits two error entries.